This fragment, which hosts the text-content and text-style tabs, depends on helpers with meaningless short names: `g.d_2`, `g.a.c`, `g.e_2`, `k_2.e`/`k_2.f`/`k_2.a`, `l_2`, `m_2.a` and `c0`. Readers cannot tell what these calls do: lazy creation, null checks, equality, callback types or the fragment transaction. Sibling editor fragments that use the same helpers have the same problem. The code should use the real, recognisable Kotlin runtime and AndroidX names so it can be read and maintained. Tab switching, popup creation and view-model sharing must behave exactly as they do now.

Today the fragment builds its two child fragments, the shared editor view model and the input popup through fields typed `g.d_2`. They are created with `g.a.c(...)`, and the view model uses `g.a.b(e_2.NONE, ...)`. The click handlers and the popup creator extend `l_2` and implement `g.t.b.l_2` or `g.t.b.a`, overriding methods called `e` and `p`. Null checks go through `k_2.e` and `k_2.f`, equality through `k_2.a`, the handlers return `m_2.a`, and the transaction variable is typed `c0`. From the call sites these are clearly lazy delegates, thread-safety modes, intrinsic checks, lambda bases and Unit. Nothing in the names says so, and that is the whole problem.

I will map each one to its real counterpart:
- `g.d_2` becomes `kotlin.Lazy`.
- `g.a.c` becomes `LazyKt.lazy(initializer)`.
- `g.a.b` becomes `LazyKt.lazy(mode, initializer)`, with `e_2.NONE` becoming `LazyThreadSafetyMode.NONE`.
- `l_2` becomes `kotlin.jvm.internal.Lambda`.
- The two callback interfaces become `Function0` and `Function1`.
- `m_2.a` becomes `Unit.INSTANCE`.
- `c0` becomes `FragmentTransaction`.

I am renaming in place rather than rewriting these pieces as idiomatic lambdas or plain fields. That keeps the structure identical, so the only thing that can differ is naming.

The mapping needs care in a few places. Once the classes implement `Function0` and `Function1`, the overrides have to become `invoke()` and `invoke(Object)`. Otherwise the interface method goes unimplemented and `p`/`e` become dead methods. The `super(0)` arity in `PopupCreator` stays, matching a zero-argument function. The two check helpers must not be swapped:
- `k_2.f` guards parameters such as `"this$0"` and `"it"`, so it maps to `checkNotNullParameter`.
- `k_2.e` guards values returned from calls such as `requireContext()` and the binding images, so it maps to `checkNotNullExpressionValue`.

The message strings stay as they are. `k_2.a` maps to `Intrinsics.areEqual`, which is null-safe. The tab highlight therefore still selects only the image equal to the clicked view and clears both for any other view.

Thread safety is the subtle edge case. The view model lazy must keep `LazyThreadSafetyMode.NONE`, and the other three must keep the default mode. Turning everything into default-mode lazies, or everything into NONE, would quietly change locking behaviour.

The popup lazy matters for a related reason. `PopupCreator` still calls `requireContext()` only when first invoked, so the popup must still be requested while the fragment is attached.

The transaction calls `h()`, `i()`, `n()`, `e()` and `b()` keep their current short names here. Only the variable's declared type changes. I still need to confirm those method names resolve against the real `FragmentTransaction` and `FragmentManager` in the build. If they don't, they need the same treatment, probably `beginTransaction`, `hide`, `show`, `commit` and `add`, which matches how they are used.

The same substitution applies in the sibling fragments that share these helpers:
- `CodeAttrFragment`, with its QR/bar pair and NONE-mode view model.
- `QrCodeFragment`, with its local `PopupInitializer` and `ContentClick` classes.
- `StickCategoryFragment`.

Other files using the old helper names probably need the same pass, and I should search the project for the remaining imports. Once nothing refers to the old names, whatever declares them may be removable, but that still needs a check.

The first test is that the module compiles with no references to the old names left. Behavioural tests should pin the following:
- `initData` selects `imageRight` and shows the content fragment while hiding the style fragment.
- Clicking `imageLeft` flips both the highlight and the shown child.
- A double-clicked `TextElement` opens the popup.
- The editor view model comes from the activity's store, so `TextStyleFragment` sees the same instance.